The gift animation view names its message handler field `mHandle`, which reads like a typo and does not match the usual `mHandler` convention. A related utility spells its day-length constant `DAY_MILLSECONDS`. These misspellings make the code harder to search and read. The handler field in GiftShowView should be renamed, with no change to how the animation behaves.

In GiftShowView the private `Handler` field `mHandle` drives the animation chain. When the glow animation ends, it posts message 1 after 100 ms. The star handling then posts message 1 again after 50 ms while `starList` still has entries, and posts message 2 after 100 ms once the list is empty. After the other-gift layout is made visible, the code posts message 3 after 2000 ms to tear the view down. The behaviour is fine. Only the name is off, so I'm renaming the field to `mHandler` and updating every `sendEmptyMessageDelayed` call that uses it.

The field is private, so nothing outside this class should break, but I'll still search the rest of the file for any remaining `mHandle` use. The message codes and delays stay exactly as they are. Alongside this, TimeUtils' public `DAY_MILLSECONDS` becomes `DAY_MILLISECONDS`. That one is public, so any callers elsewhere in the project need checking. No new test is needed, because compilation confirms the rename and the existing animation timing is unchanged.